The splash screen's view model no longer builds against the app's current shared code. The application class now lives in a different package, the ad SDK holder goes by a new name and reports its readiness differently, persistent storage is reached through a singleton instance, and the activity-finishing helper is exposed from a different place. The splash flow still has to behave exactly as before: privacy consent, user sync, the ad step and then opening the main screen.

Today SplashViewModel compiles against names that are gone. It imports AppContext from app.base and the holder AdManagerHolder with its ttAdStatus property. It imports finishActivity as a top-level function from app.util. It calls AppStorage members directly, as if AppStorage were a Kotlin object. AppContext is now a Java Application in the base package that runs init() on its own when consent is already stored. The ad holder is TTAdManagerHolder. AppStorage is reached through AppStorage.INSTANCE. The other view models, such as LoginViewModel, also move to importing finishActivity as app.util.ActivityUtilsKt.finishActivity. I follow those same forms here rather than add compatibility aliases, so every caller uses one access style.

The behaviour has to stay the same, and the order matters. onPrivacyAgreed still saves the agreed flag first, then hides the dialog, calls AppContext.getInstance().init() and syncs. A later launch therefore skips the dialog and the Application does the init. openMainActivity still clears the first-boot flag only inside the first-boot branch while it builds the intent. The ad step still treats a failed SDK status as Success, so the splash never waits on a broken ad SDK. I only rename ttAdStatus to syncStatus. I assume it still offers the same callback(onFail, onSuccess) shape, but that needs a look.

A Robolectric launch test should pin down the flow end to end. On a first launch, tapping 同意 must store consent, sync the user, dismiss the dialog, open MainActivity and clear first boot. Tapping 不同意 must show a toast and keep the dialog, with the splash not finishing. When the server is unreachable the app should still reach MainActivity with no user. A later launch with consent stored should show no dialog and sync at once.